SettingsActivityTest opens SendActivity's preview with its own copy of the surface setup, and that copy differs from SendActivityTest's. It fires surfaceCreated but never surfaceChanged. So the settings test may check a camera configured differently from the one the real screen uses. Both tests should bring up the preview the same way the screen does when it shows.

SendActivityTest has a private startWithSurface that builds SendActivity and takes the fake holder of mySurfaceView from Robolectric. It then calls surfaceCreated followed by surfaceChanged(holder, 0, 640, 480) on every callback. SettingsActivityTest's sendCamera repeats most of this but only calls surfaceCreated before reading myCamera by reflection. If SendActivity sets preview parameters in surfaceChanged, which is probably where they belong, then chosenPreviewSizeIsWhatSendActivityUses is not checking the camera as the user would get it.

I'm moving startWithSurface into the shared test helper file next to pairSender as a top-level function, and adding the SurfaceView and Robolectric imports there. I'm not fixing the settings copy in place, because a fixed copy could drift from the original again. SendActivityTest drops its private copy and its now-unused imports. SettingsActivityTest's sendCamera becomes a one-liner over startWithSurface and drops its SurfaceView import. SettingsActivityTest still uses Robolectric elsewhere, which I still need to check. The existing tests should keep passing, with the settings test now pinning the camera state after surfaceChanged.